The logging and link-task helpers (BaseLinkTask, BleLog, LogType) are imported from different packages in different files: link.core, link.base and link.common. This file still points at link.core. Every file should use one consistent location, so that the plugin builds against a single home for these classes.

This file imports BaseLinkTask, BleLog and LogType from com.calrovia.plugin.ble.link.core. Other files that change alongside it import BaseLinkTask or LogType from link.core, link.base or link.common. The shared target for all of them is com.calrovia.plugin.ble.link.log. Once these classes live only there, the old core imports won't resolve, so this file has to follow. The change here is purely about imports. I'm not touching how the file uses BaseLinkTask or BleLog.

Keeping a forwarding class in link.core is another option, but it would leave two names for the same type. I prefer pointing directly at link.log. I still need to search the whole project for any remaining link.core, link.base or link.common references to these classes, including BleLog.

Another file in the same batch also renames members like sendCallbackData and onConnectionClosed. This file doesn't appear to touch them, but that is worth confirming. The test that matters is simply that the module compiles.